The custom-compiler check in the "show compiler info for file" action no longer lines up with how `CidrCustomCompilerKind` is exposed now that its declaration is changing elsewhere in the project. Files compiled by a custom compiler should still get the additional compiler details appended, and every other file should be skipped as before.

Right now `appendAdditionalCompilerInfo` looks up the compiler settings for the file and returns early unless `compilerKind` equals `CidrCustomCompilerKind`. That comparison treats the bare name as the value, which works only while it is a Kotlin `object`. The kind's declaration is changing in other files to a form that exposes its single instance as `INSTANCE`, probably a Java-style singleton. Once that lands, the bare name no longer refers to the value that `compilerSettings.compilerKind` can equal, so this check stops matching. Custom-compiler files would then quietly lose their extra info.

I am keeping the `!=` check and the early return as they are and only comparing against `CidrCustomCompilerKind.INSTANCE`. Switching to an `is` check or to some kind identifier would also work, but it would change more than I need to. I still need to search for other places that compare against the bare name and update them too. A test should confirm that a file with the custom kind gets the additional info and that a file with any other kind returns early.